The feeds test helpers are hard to read. The timestamp helper's comment does not say which format it produces or why. Assigning a role to `AppState.endpoint` and calling `setGroupsFromJson` look arbitrary. Readers need to know what each step imitates so they can trust and extend the tests.

`hoursAgo` builds a UTC timestamp with a `SimpleDateFormat` in `Locale.US`. Its comment only says it matches how "the page writes" lastModifiedTime. That gives no hint of the shape, or that the shape matters because the time tab sorts on it. I'll rewrite the javadoc to name that purpose and spell out the pattern, so someone changing the sort or the helper sees the link. The code itself stays unchanged.

In `openFeeds`, storing `role` into `AppState.endpoint` reads like a mistake, since the field name says nothing about roles. I'll add a note that it stands for the role from the login reply, with "2" meaning teacher, and that the fixture's logged-in user is a student, so the override is deliberate. The `setGroupsFromJson` call on the current book also gets a note: it plays the part of the groups reply. All of this is comment-only, so behaviour is unchanged and no test needs adjusting.